The Robolectric tests each carry their own private copies of the same helpers: tapping a home-screen list row, reading the framed screen, opening the auth tabs, signing up and logging in. The copies have already drifted, for example in layout sizes and looper idling. These should live in one shared place so every test drives the host app the same way.

In InternalExamTest, screen() is a private extension that looks up the fragment in R.id.content_overlay. openInternalExam taps the fifth row of R.id.primary_list by hand: it measures, lays the list out at 1080×5000, clicks the view holder at position 4 and idles with ShadowLooper. StartTest has its own clickHomeItem that lays out at 1000×4000. ProgressSyncTest and AccountScreensTest each repeat the secondary_list tap and the auth-tab steps. I am moving clickHomeItem, authPage, signUp and logIn into the shared test helpers, next to waitFor, screen and freshInstall. Here, that means importing screen and clickHomeItem and dropping the local copies.

The shared clickHomeItem keeps the 1080×5000 layout and idles through shadowOf(Looper.getMainLooper()).idle(). That should behave the same as ShadowLooper.idleMainLooper() here, though it is worth confirming. Nothing else in the test changes: it still expects MainPagesProvider as the screen and the fourth_tabs TabLayout to be visible. I should check that the imports for RecyclerView and ShadowLooper are still used after the edit, and that the existing tests still pass unchanged.